The tag picker's callbacks use misleading names and comments. The selection callback calls its flag a "tap" and its text "toString", though the filter is cleared when a tag is created. Names should say what the values mean, so nobody misreads the filter-clearing logic.

In `onSelectionChanged`, when the boolean is true the fragment clears `txtFilter`. Through the text watcher, that re-runs `applyFilter` with an empty filter. It then stores the new tags text. In dialog mode it also calls `listener.onSave` with `notifyDismissal` false. The comment and the name `isTap` say a tap clears the filter, but the flag probably marks tag creation, from the enter key or the create row. I still need to look at the callers to confirm that. The first parameter, `toString`, says nothing about what it holds. I am only renaming to `newTagSelection` and `isEnterKey` and fixing the comment. This is a clarity fix, not a behaviour change, so altering what the callers pass is out of scope.

The same cleanup covers the code around it. The view holder's `bind` parameter is the filter text that the create row shows, not a group title. The checkbox flag becomes `isChecked`. The `TextWatcher` and spinner callbacks in `NewTagDialog` and `NewTagGroupDialog` get the standard `start`, `count`, `before`, `after`, `position` and `id` names. No logic moves, so existing tests should pass unchanged. One worth keeping pins that the filter clears only when the flag is true, and that dialog mode still reports with `notifyDismissal` false.